The widget service no longer builds against the shared response-handling API in commons. It passes error text to `Result.authenticationError` and `Result.clientError` under a parameter name the API does not accept, and it compares against a nested `Result.Status` that is not where the status enum lives. Widget fetching must compile again and behave as before: return the data on success, and track and return null on any failure.

Today the widget service maps a 401 to `Result.authenticationError(responseBody = …)` and a 400..414 code to `Result.clientError(responseBody = …)`. In both cases the text comes from `ResponseWrapper.catchErrorMessage(response)`. A 500..504 code maps to `serverError()`. The service then returns `serviceResult.data` only when the status equals `Result.Status.SUCCESS`. Other callers are settling on a single `message` argument name: the reels service is moving to it, and the loyalty repository already uses it. The status enum is probably a top-level `Status` in the responseHandler package. So the fix is to pass `message =` and import `com.ixnerex.whitelabel.commons.core.responseHandler.Status`. Renaming the parameter back in commons would break the other callers that already use `message`.

Behaviour should not change. The status code ranges and the tracking call stay as they are. `widgetTracker.trackGetWidgetWebServiceFails` still receives `serviceResult.status` and `serviceResult.message`. I still need to check that the tracker's parameter type matches the status type `Result` now exposes. `catchErrorMessage` now takes `Response<out ResponseBody?>`, and our response type should still fit that. Tests should pin down four cases. A success returns the parsed `WidgetResponse`. A 401 and a 4xx each track their status together with the error-body message and return null. A 5xx tracks and returns null.